In HomeFragment_ViewBinding, the two click-target views are held in fields whose names are bare numbers, view7f080083 and view7f0801aa. Nobody reading the class can tell which one belongs to R.id.button and which to R.id.scanning without tracing the assignments. The fields should have readable names tied to their views, in the same style as the other binding classes, and the behaviour must stay exactly the same.

Today the constructor looks up R.id.button and R.id.scanning with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls into the target. unbind() nulls tv_user and tv_integral. It then clears each stored view's listener and nulls the field. Those fields exist only so that unbind can detach the listeners, but their hex-looking names say nothing about which view they hold. A mix-up in the unbind block would be easy to write and hard to spot. I'll rename them to buttonView and scanningView, after the ids they hold. That matches how the other binding classes name their listener-holding fields, such as tvChangeView and tvAddView.

I could reuse the target's own fields instead, but these two views have no field on HomeFragment. The private holders are needed, so a clear name is the whole fix. The rename is purely lexical. The lookup order, the failure messages passed to findRequiredView, the listener bodies and the unbind sequence all stay as they are. I only need to update every reference: the two declarations, the two assignments in the constructor and the four uses in unbind. A compile check is enough to confirm nothing was missed. A useful test would bind, click each view, unbind, and confirm both listeners are gone with no NullPointerException.